Job 17 (opening a magic link) has no coverage for one case: a US magic link opened for the account that is already signed in. In that case the app should end the old session, which means its log-out call reaches the server, and then keep the session the link creates. The user should land in the main screen still signed in. A regression here would quietly sign users out or leave the old session alive on the server.

The account tests already check logging in and that the main activity ends up on top while SessionStore reports a session. None of them send a magic link for the same email while a user is signed in, and none use a link that changes the region. I plan to log in as demo@example.com and then build a browsable VIEW intent for a magic link that ends in "-US". I resolve it through the package manager, which probably makes sure the app's intent filter actually catches the link and I am not targeting an activity by hand. After that I start it and let the app settle. The pass condition is that MainActivity is on top, the session store is still logged in, and the server's sessions table contains a row for profileid 1.

Changing region would normally send the app to another server. I turn on DeveloperMode first so the app stays on the test server. Both the developer flag and the country in BiometricAuth persist across the process. If I leave them set, the next test's startup would wipe data and exit, or start in the US. I capture the results before the asserts and reset the country to UK and the flag to off before asserting, so that a failure still cleans up.